The summon command's chat reply puts a fixed "a" before the actor id, which reads wrongly for ids like apparition. Debug frame labels also hard-code the mod's display name "Dynamic Surroundings". The reply should read naturally for every actor, and tests should not break when the display name changes.

Right now the actor test expects the reply "Summoned a dust_devil with seed 42" after `/dsactor`. The article is baked into the message, but actor ids are raw names such as apparition, so "a" cannot be correct for all of them. I would rather drop the article and report "Summoned dust_devil with seed 42" than try to pick "a" or "an" for each id. The id still reads fine without it. I am keeping the rest of this test as it is: the before and after world actor counts, the VortexPuff particle and the dust_devil ambient sound.

The frame and profile labels are changing in the same pass, away from a hard-coded "Dynamic Surroundings" prefix. So the other tests should match only the label tail, such as " rain -> Main", and the profile summary should match any prefix. The scene depth copy target should be checked as "dsurround scene depth".